The "no invitation code" dialog in AccountSbjLoginActivity gets its theme from the application object. Other dialogs across the app are moving to one shared default dialog theme. This dialog should use that same shared theme so it stays consistent with them and no longer depends on the application instance.

Right now showNoInvitationCodeDialog builds its GNotesDialog with activity.application.getDialogTheme(). So the theme for this dialog comes from the GNotesApplication instance. The same pattern shows up in CalendarActivity, AttachmentLinearLayout, the folder edit activities and the account info preferences. All of them are switching to ThemeHelper.getDefaultThemeRes(). If I leave this one on getDialogTheme, the codebase ends up with two ways to pick a dialog theme. It also ties this dialog to a method on the application that is probably being retired.

The fix is to import org.quadarix.gnotes.util.ThemeHelper and pass ThemeHelper.getDefaultThemeRes() to the GNotesDialog constructor. The title, the message choice based on isSbjEdition, and the rest of the method stay as they are. I should check whether anything else in this file still calls getDialogTheme. I also need to confirm that the default theme resource matches what getDialogTheme returned, so the look doesn't change. A test should confirm the dialog is built with the default theme resource, and that it still shows the sbj or gnotes message for each edition.